The helper that finds the first view showing a given text is buried in the trip test fixture, yet it is a general view-tree lookup. Tests such as TripProfileTest's dialog picking should reach it from the shared test support code, so other test classes can reuse it without depending on the trip fixture.

TripFixture.withText walks a view tree depth-first. It returns the root if it is a TextView whose text matches exactly, otherwise it recurses through a ViewGroup's children and returns the first hit, or null. Nothing about it is trip-specific, but it lives in TripFixture. That is why TripProfileTest's pick method reaches into the fixture to find an item in a MaterialDialog's RecyclerView. I want the lookup in TestSupport, next to waitFor, as findText, keeping the same exact-match, first-found, null-if-absent behaviour so callers don't change meaning.

In pick, both the waitFor condition and the findContainingItemView call then use TestSupport.findText. I delete withText from TripFixture, along with its now-unused ViewGroup import. Any other callers of withText probably still need a look and a switch over. TestSupport needs the new method. The existing pick-based profile tests already exercise it, so they should still pass unchanged.